The bottom sheet code still uses its own sheet-only gap helper for vertical spacing, while the rest of the app has one shared spacer. The footer also keeps a stale header import and a strict generic type on its content slot. Sheet spacing should come from the shared helper, with the same sizes as today, so the sheets stay consistent with other screens.

Today SheetFooter calls content.f(sheet, composer, scopeChanged), where scopeChanged is only the scope slot of dirty. It then puts a SheetParts.VerticalGap of AppDimens.medium, the action button from TimelineStepViews.ActionButton, and an AppDimens.large gap, each gap with changed flags 6. I will swap both gaps for ComposeHelpers.VerticalSpacer with the same dimensions and the same flags, so spacing and recomposition behave as before. SheetBody gets the same swap for its small, large and gap spacers, along with its own row and button updates. The header.SheetHeader import is probably unused here, so I will drop it.

I am making content a raw M5.q_2. The f call then compiles without binding e0.q_2, u0.j and Integer, and the footer no longer depends on those exact parameter types. The cost is that the compiler stops checking the arguments to content, so a mismatch now shows up at runtime. The remembered dismiss callback, keyed on the scope slot reading 4, stays as it is. A test should check the footer order: content, medium spacer, action button, large spacer.